On a phone-sized screen, the PK contribution ranking sheet that a viewer opens during a PK may not lay out its list properly. The list should start below its "Current PK" header and stay inside the window, so that the first and last rows are drawn in full. Today the test for a viewer joining mid-PK only checks that the tabs fit on one line. It never checks where the list sits on a small screen, so clipped or overlapping rows could go unnoticed.

The test viewerJoiningDuringAPkSeesItAndItsContributionRanking opens the ranking sheet and checks that the tab_layout tabs ("Our side", "Opponent") sit on one line. It also checks that the server received a GET /v1/live/pk/stats call. It runs at the default Robolectric screen, so it never exercises the case in the comment, a phone where the sheet leaves its list less than 240dp. That is the case where the list could slide under the header or past the bottom of the window. I pin the test to a phone-like screen with a Config qualifier of w360dp-h760dp-xhdpi instead of adding a separate test, because the setup for a viewer joining during a PK is already here.

After the tabs check, I find the PageRefreshLayout (refresh_layout) and wait in frames until its state is RefreshState.None. The rows are not final while it is still refreshing or loading. Then I check that action_text reads "Current PK". I take global visible rects for the title, the first RecyclerView child and the last child. The first row's top must be at or below the title's bottom. The last row's visible height must equal its full height, and the refresh layout's visible height must equal its own height, so nothing is cut off by the window.

One edge case: getChildAt on the last index needs at least one row. The earlier wait for the viewer's gift probably guarantees that, but it is worth a look. The two position assertion messages include the rects so a layout failure is easy to read. Whatever makes the layout pass belongs to the sheet's layout, not this file.